The serialization code carries casts that do nothing: null terminators written as (byte) 0, a boolean widened to long before a call, and whole-expression casts in the buffer readers. They clutter the code and trigger redundant-cast warnings. Remove them and keep the byte output exactly the same.

In CommandDesc, each string field (module, command, description, keywords) is written char by char and then ended with buf[_offset._value] = (byte) 0. Assigning the constant 0 to a byte array element needs no cast, because Java narrows compile-time int constants that fit in a byte. The same pattern shows up in DeviceDescriptor. The Util helpers have similar noise. Copy16FromBuffer casts an expression that is already int. Copy32FromBuffer and Copy64FromBuffer cast expressions to long when those expressions are already long because of the 0xffL masks. The boolean overload of Copy32ToBuffer casts the ternary to long, but an int argument widens on its own when the long overload is chosen.

I am only dropping casts, not rewriting the loops. Output must stay identical. I should check that the boolean overload still resolves to the long version and not to itself. A round-trip test that serializes a CommandDesc with strings, including empty ones, and checks the zero terminators and decoded values would pin this down.